The circle-tab test taps the "圈子" and "我的" tabs and then only waits for the matching child fragment to appear. It never checks that the tap actually switched pages. The test should confirm that each tap moves the pager to the expected page, so a tab that does not switch gets caught clearly.

Right now the test launches to main and taps the home circle tab. It clicks the "圈子" text inside AppZoneFragment and then waits until a ZoneCircleMainFragment child exists. Later it clicks "我的" inside ZoneCircleMainFragment and waits for ZoneCircleMainMineFragment. Those waits could pass even when the tab click never drove the pager. A pager may create neighbouring pages ahead of time, so the child could exist while the wrong page is showing. If the child never appears, the test only fails by timing out, which says nothing about why.

I'll assert right after each click that mBinding.viewPager.getCurrentItem() is 1, first on tab and then on circles. The existing waitFor calls stay after the assertions. This assumes the click handler sets the current item synchronously and that index 1 is the second tab in both pagers. Both assumptions still need a look in the fragments. The test also reads mBinding directly, so that field has to be reachable from the test.